The course-list module's fragments, including the student evaluation screen, look up layouts, view ids, strings, colors and drawables through a separate CourseListRes holder with nested groups such as Layout, Id, Strings, Color2 and Drawable2. The setting module does the same through ResourceIds. This indirection is non-standard. It hides which resources a class really uses, and it makes the code harder to read and maintain. We want these fragments to refer to their resources the standard Android way, through the module's generated R class. The screens should look and behave exactly as they do now.

Today the student evaluation fragment imports cn.teltaren.qfd.courselist.CourseListRes and does every resource lookup through it. It inflates its root view from CourseListRes.Layout.courselist_stu_evaluate_fragment. It finds the back view, the title, the radio group and the four filter radio buttons through CourseListRes.Id. It sets the title from CourseListRes.Strings.student_evaluate. It colors the tabs with CourseListRes.Color2 and CourseListRes.Drawable2 entries, and it adds child fragments into CourseListRes.Id.evaluate_content_framelayout. The radio-group listener and onClick also compare raw ids against CourseListRes.Id constants.

The need is not a bug in behaviour. It is that the holder sits between the code and the generated resource class. The nested names don't match R's lower-case groups: Strings rather than string, and Color2 and Drawable2, whose suffix is unclear. Every reader has to translate them mentally. Android tooling, lint and IDE navigation all work directly on R.

I could keep the holder and tidy its naming. The simpler and more standard route is to drop the indirection and import cn.teltaren.qfd.courselist.R. Then each reference maps one to one: Layout becomes layout, Id becomes id, Strings becomes string, Color2 becomes color and Drawable2 becomes drawable, and the resource names stay unchanged. The same mechanical swap applies to the sibling fragments in this module. CourseStudentCommentDetailFragment and CourseStudentCommentFragmentList use CourseListRes the same way. In the setting module, SettingMyOrderRightFragment moves from ResourceIds to cn.teltaren.qfd.setting.R. I still need to check whether any other class references CourseListRes or ResourceIds before deciding what to do with those holders.

The edge cases matter mostly in the id comparisons. In the radio-group listener, highlightTab runs first for any checkedId. An id outside the four leaves every button unhighlighted and skips switchFragment, so the shown list stays as it is. That if/else-if chain keeps its shape after the switch. The same is true of highlightTab's four independent branches, each of which either applies the theme color with public_tab_switcher_selected or restores color_blacker_text on an activity_bg background. These comparisons have to stay if/else chains rather than become a switch, because ids from a library module's R are probably not compile-time constants. The same caution applies to onClick's check against the backView id. It must stay an equality test that hands back navigation to getSplitFragment().onBackPressed().

Correctness depends on every name the holder exposed also existing as a resource visible through this module's R. That covers the layout, the evaluate_state_* ids, backView, actionbar_title, evaluate_content_framelayout, student_evaluate, app_theme_color, color_blacker_text, activity_bg and public_tab_switcher_selected. Some of these, such as actionbar_title or the theme color, probably come from a shared library. They still resolve through the module's merged R, but I should confirm that the build merges them in. The compiler will flag any name that doesn't exist, and no references to the holders should remain.

For testing, a UI test on the evaluation screen should confirm that the title shows the student-evaluate string. Checking each of the four radio buttons should highlight only that tab with the theme color and selected drawable, leave the other three in the default color on a plain background, and show the matching child fragment in the content frame. Pressing back should reach the split fragment's onBackPressed. Similar smoke checks on the comment detail, the comment list and the order screen would confirm that their views still inflate and bind.